The main menu tracks whether its screen is currently entered with a field named `active2`, a name that says nothing about what it guards. It is read alongside `openCount` in opening, closing, entering and leaving, so anyone working on the menu has to trace every use to understand it. Please give it a name that states its meaning, with no change to behaviour.

In MainMenu the boolean `active2` starts true, is set false at the end of `onLeave` and set true in `onEnter2`. It is a condition alongside `openCount` everywhere. `resume` closes only when `openCount > 0` and the flag is set. `onBack` opens only from zero, with the flag set, and while the offline store is not running. `onEnter2` reopens if the flag was clear and `openCount > 0`. `onLeave` closes if the flag is set and the menu is open, but leaves `openCount` alone. The comments in `resume` already say "while the screen is entered", so `entered` fits the meaning exactly. I prefer it over a vaguer word like `visible` because `onLeave` separately pauses visible layers, and that would blur two concepts.

This is a pure rename of a private field, so nothing outside the class should reference it. The other `active2` uses are all in these four methods plus the declaration. Every condition and assignment keeps its polarity. The order also stays the same: in `onEnter2` the check runs before the flag is set, and in `onLeave` the flag is cleared after `pauseVisible`. A test would pin down the leave-while-open then re-enter cycle: `onClose` is called once on leave, `onOpen` is called again on enter, and `openCount` is unchanged.